Long-pressing a photo in the photo strip and dragging it does not reorder anything, so users cannot change the order of the photos the movie is built from. A long-press drag should move the photo to where it is dropped, a plain touch-and-move without the hold should leave the order unchanged, and the new order should be what the movie gets.

Today `GuardedWrappedAdapter` is an inert guard. `isBusy()` always returns false and `onChangeWhileBusy()` does nothing, so the drag wrapper never knows a drag is running. There is also no path that hands the drag's move to the wrapped strip adapter. I will keep a public `busy` field for the drag manager to set while a drag runs, and return it from `isBusy()`. When a real data change arrives mid-drag, `onChangeWhileBusy()` clears `busy` so the drag ends and the list shows the data, then calls `s()`. That name is unclear and I should check what it does.

The move itself goes through a new `moveItem`. It casts `delegate` to `DraggableItemAdapter` and calls `onMoveItem`, so `SelectedPhotoAdapter` has to implement that interface: reorder `items` and notify. The notification must not be taken as a change during the drag and cancel it, so I clear `busy` around the call and set it again afterwards. I still need to check where the drag manager sets and clears `busy`. The test should show that a drag with no hold keeps the order, and that a drag held for the long-press timeout moves the first photo to the end.